When you open a space's page from a composer tag, the page's Members button uses the space id that comes back in the fetched response. It should open the members of the space the page was opened for. That keeps the page consistent with its arguments even when the response's id differs from them or is missing.

Today SpacePageFragment reads "space_tag_id" from its arguments only to call NetworkPresenter.fetchSpace. Each SolmeBex it builds takes its id from the response through it.get("id").asLong. That covers the members button, the notifications management entry and the promo card. If the response carries a different id, or none at all, these point somewhere unexpected or fail. I'll read the argument once into a local id and use it for the fetch and for every SolmeBex. That keeps the page tied to what it was opened for, and I won't need a fallback for the response id.

The existing test in PostFragmentTest only checks that tapping "Test Network" in the composer lands on a SpacePageFragment. I'll extend it to find the "Members" TextView in the page's view, click it, step a few frames, and assert that the last fragment is SpaceMembersFragment. The members button only becomes enabled inside the fetch callback. So the test probably depends on the fake network answering before the click.